In the micro-blog reply screen, recreating the activity (for example after a screen rotation) leaves the title bar in a bad state, with a duplicate or stale navigation bar. After recreation, the screen should show one working title bar with the save button, as on first launch.

In onCreate, MicblogReplyActivity always builds a fresh OneBtnNavFragment and then sets its button text to R.string.save, makes the title non-clickable and sets the title to R.string.comment. When the activity is recreated, the FragmentManager has probably already restored the fragment that was placed in R.id.frame_title_container. Creating a second instance next to it likely gives a duplicate, or leaves the restored one without the setup the code expects.

My fix: when savedInstanceState is non-null, look up the existing fragment with getFragmentManager().findFragmentById(R.id.frame_title_container) and only create a new one if that lookup returns null. The setter calls keep running on whichever instance we end up with, so a restored fragment gets the same text and title again. I still need to check that the code after these calls, which adds or replaces the fragment in the container, behaves correctly when given the restored instance and does not add it a second time. A test should rotate the screen and assert that exactly one title fragment exists and that it shows the save button and the comment title.